The direct recommendation sheet opened from a title's share button does not work with the sheet and user model as they now stand. Friends picked in it should show as selected, including after a new search. Send should be enabled only while at least one friend is picked. Sending should recommend the title, with the typed message, to the picked friends.

In its list case, SheetActionHandler currently reads the adapter through `sheet.adapter.value` and casts the incoming value to `ContentState<List<User>>`. It marks picked users with `isSelected = true` and toggles `confirmButton`. None of these match the sheet any more. The sheet exposes `adapter` directly as a lazily built property, and the layout's button is `send`. The adapter's row binding now shows SELECTED only when `user.status == User.Status.SELECTED`. So marking a user selected has to go through `status`, or picks won't show. I'll also adjust the cast to `ContentState<User>`, keeping `.data ?: emptyList()` so a state with no data still clears the list. I'm also importing `shareStickerToSnapchat`, which is probably for the Snapchat branch of the handler; that still needs a look.

The rest stays as it is. The selected ids from `recommendationViewModel.selectedTargets` are reapplied through a set, so picks survive a new query. Scrolling stays off while the list is empty, and case 3 just copies the boolean onto `send.isEnabled`. Tests should check that Send starts disabled, turns on after picking a friend, and turns off again after unpicking. They should also check that nothing is sent in that flow. Sending to a picked friend should produce one TITLE_RECOMMENDED notification carrying the note, and the sheet should then close.